The legacy search model in app.search2 no longer lines up with the search interactor in app.search3. That interactor is now a public class, exposes its toggle source as featureTogglesRepository with a function query, and its two search paths take their continuation explicitly. The old generic dispatch helpers, picked by numeric codes, are being retired. The legacy model has to follow all of this. Search must behave as it does today: the locale strangler toggle still picks counters or no counters, both outcomes are still mapped, and loading stays set until mapping finishes.

Today the legacy SearchInteractor builds SearchParams with named arguments and reads the strangler flag as a property, featureTogglesRepo.isSearchStranglerEnabledForLocale. It then calls searchWithCounters or searchWithoutCounters as ordinary suspend calls. It folds the result through DispatchLambda(this, 6) and ActionHandler(20, this, source), so the meaning of each handler hides behind a number. The search3 class now has featureTogglesRepository with isSearchStranglerEnabledForLocale() as a function. Its searchWithCounters and searchWithoutCounters take an explicit Continuation and may return a suspend marker. The legacy call sites no longer match that. I import it under the old SearchResultCheckerUseCase alias so the constructor and field names stay put.

To call the continuation-taking methods from this suspend function, I wrap each one in suspendCoroutineUninterceptedOrReturn and pass the continuation through. Both methods already handle the resume-or-return contract, so that is all the bridge needs. I could rewrite them as plain suspend functions, but that would mean reworking their hand-managed label state, which is more than this needs. The result comes back untyped, so I cast it to Either<*, *> for the fold and cast the mapped value back to Either<BaseException, SearchResult>. A file-level suppression covers those unchecked casts. ObservableModel now resolves to androidx BaseObservable by alias, and the SearchParams arguments become positional, so I need to confirm the order is searchTerm, gender, filtersInput.

The numbered handlers give way to SearchErrorMapper(this) and SearchResultTracker(this, source), also passed positionally. I still need to check that this order matches Either.fold's parameter order and the comment that the error handler also receives the source. A test should pin down that the toggle picks the right path in both states. It should also check that each outcome reaches the right handler, and that loadingState stays true until fold returns and is false afterwards.